The playlists' cover columns (colour, icon name, shape type and the four shape details) are written out twice in the database class. They appear once in the create statement for `playlists` and again in the list of columns that version 2 added to the previous version's tables. Whenever a column is added or renamed, both places have to be edited by hand. If they drift apart, a freshly created database and an upgraded one end up with different `playlists` tables. I want these columns declared in one place, with the resulting schema staying exactly as it is today.

Today the companion holds VERSION 2, an identity hash, a SCHEMA list of create statements, a list of table names and, after those, ADDED_COLUMNS. ADDED_COLUMNS pairs a table name with a column definition. Its comment says it records the columns each later version added to a table of the version before, which for version 2 means the seven playlist cover columns. The `playlists` create statement in SCHEMA spells out the same seven columns again as literal text after `cover_image_uri`. The two copies agree now, but nothing keeps them in step. ADDED_COLUMNS probably drives the upgrade path for older files, so a mismatch would give new installs and upgraded installs different tables.

The fix I'm going with is to build that part of the `playlists` statement from ADDED_COLUMNS. I'll filter the list to entries whose table is "playlists" and join each definition followed by ", ". That yields the same seven columns, in the same order and with the same trailing separator before `PRIMARY KEY(`id`)`, so the SQL text should be identical. The other direction, deriving the upgrade columns by parsing the create statement, would mean string surgery on SQL, which is much more fragile. Filtering by table name matters because a future version may add columns to some other table, and those must not leak into `playlists`.

Declaration order is the catch. Companion properties are initialised top to bottom. If SCHEMA refers to ADDED_COLUMNS while ADDED_COLUMNS is still declared below it, the list is probably still null when SCHEMA is built, and that fails at class initialisation. So ADDED_COLUMNS has to move above SCHEMA, keeping its comment and contents unchanged. VERSION and IDENTITY_HASH stay as they are, since the schema does not change. Separately, the playlist reader and binder in AppDatabase are gaining a small nullable-int helper for `sort_order` and `cover_color_argb`. That is a tidy-up on their side, and the column names and bind positions they use remain the same.

A test should pin down two things. First, the generated `playlists` create statement should match the previous literal text exactly, or at least a fresh database's `playlists` column list should equal what it was. Second, a database created fresh and one upgraded from version 1 should end up with the same `playlists` columns. It is also worth a check that merely touching the companion, for example by opening a database, does not throw during initialisation.